Several names in the layer code say the wrong thing, which makes it easy to misread. The touch handler's first parameter is called an "action" but holds the touch index. Its second is called a pointer id but is passed on as a flag. The servo tracking timer and the selected-face variable have unclear names. The touch branches also compare against bare 0 and 1. I want names that match what each value holds, and named touch-index values in place of the literals, with no change in behaviour. That way the next person editing touch, servo or face code reads it correctly.

OnTouch_LAY takes (act, pid, x, y). When the keyboard is open it forwards every touch to the key widgets. Then it forwards to the layer widgets only when act is 0 or 1, and the two branches do the same thing. Every call passes pid and act into OnTouch(x, y, ..., ...) as the third and fourth arguments. The comment says "only actions 0 and 1", but this value is the index of the touch, not an action code, and pid is really a flag. So the names are the bug: anyone reading act==0 as "touch down" would get the gating wrong. I'll rename them to touch_idx and flag and keep the argument order exactly as it is, so OnTouch gets the same values in the same positions.

I'll compare touch_idx against named first and second touch-index constants on g instead of the literals 0 and 1. That only holds if those constants equal 0 and 1. I still need to check, or set, their values before relying on them. Otherwise the gating changes without anyone noticing. I'll also fix the comment so it talks about touch indexes. I'm leaving the duplicated branches as they are. Merging them would be a behaviour-neutral cleanup too, but keeping the two separate branches keeps this a pure rename and leaves room for per-touch handling later.

In ServoTracking, eclpy holds the time since dnT in the first branch and is then reused for the time since upT. Calling it elapsed says what it holds. Both 2000 thresholds, the Servo values of +1 and -1, and the timestamp masking stay as they are. In the face drawing code, face_dit_cnt is not a count. It is the index of the face with the largest eyedist, which is later compared against i to pick the green highlight. face_idx fits. This matches the renames going into WIG and UNIT alongside this: a unit name in place of an unclear parameter name, and left/top in place of centerX/centerY, which were never centres.

The touch-handler rename touches the method's signature but not its positional meaning. Callers pass arguments by position, so they need no code change, but any caller that names its own variables after act/pid probably deserves a look for the same confusion.

A test should pin down the behaviour as it stands. Touches with index 0 and 1 reach every layer widget with the flag and index unchanged, and index 2 reaches none. With the keyboard open, key widgets get every index, and y greater than KB_CurY is shifted by LCDH_. The face with the greatest eyedist is the one highlighted. Servo only flips after more than 2000 ms since the opposite move.